When a lucky-box reward has no picture, an empty view above the Open button takes up the dialog's height and pushes Open off the visible dialog. Users cannot see the button to claim their win, so Open should stay visible on the dialog even without an image.

In RewardTest, the reward flow checks the dialog texts ("Buy a lucky-box package", "+2", "500 MB"). It waits until btnOpen is enabled and then taps it, and it confirms that the backend's "wins" list ends with AMINA's msisdn. That passes even when the button is pushed out of view. AppSteps.tap probably acts on the view directly, and isEnabled says nothing about whether the view is on screen. So the test misses the real bug: when the reward has no picture, the empty image area above Open takes the dialog's height and hides the button.

The layout fix is in another file. Here I want the test to pin the symptom: Open must be visible on the dialog. Before tapping, I'll assert that getGlobalVisibleRect on btnOpen returns true, meaning part of the button is actually drawn on screen. This is a stronger check than isShown or visibility flags, which stay true while the button sits outside the dialog's visible area. The assert goes after the enabled wait, so the dialog has finished laying out.